In the storage factories, the static helper names don't match what they provide. PreferenceStoreFactory's helper is called provideDatabase, and KeyValueStoreFactory's is called provideLocalStore. Readers tracing how a PreferenceStore or KeyValueStore gets built are misled. The names should say which store each helper returns.

PreferenceStoreFactory exposes a static helper named provideDatabase. It calls StorageModule.provideSharedPrefsStore(context) and wraps the result in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that helper with contextProvider.get() each time and caches nothing. The helper has nothing to do with a database, so the name makes callers think it builds one. KeyValueStoreFactory has the same mismatch: provideLocalStore wraps provideEncryptedKeyStore. I'm renaming the two helpers to providePreferenceStore and provideKeyValueStore so each name matches the type it returns.

I'm keeping this a pure rename. The null check, its message, the provider calls and the no-caching behaviour stay as they are. I'll update get() in both factories. Other callers of the old static names, such as other generated components or tests, still need a search and an update. A test should confirm that providePreferenceStore returns the module's store and still throws NullPointerException with the same message when the module returns null.